The app bar container binding implements and calls the unclear helpers `E0.a_2` and `E0.b_2` instead of the standard AndroidX view binding interface and its lookup utility. It should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, like the other bindings being moved over, so every binding shares one readable contract that other code can rely on.

Right now the class declares itself as implementing `E0.a_2` and finds the app bar, the container frame and the toolbar by calling `E0.b_2.findChildViewById` with the root view and an id. Before each lookup the id is set, so if a lookup returns null the `missingId` break names the first view that could not be found. Nothing here needs the odd `E0` types: the method name and signature match what `androidx.viewbinding.ViewBindings` provides. The interface should become `androidx.viewbinding.ViewBinding`, which probably just requires `getRoot()`.

I use fully qualified names at the call sites, the same as in the waist picker and rate-your-day bindings, and I do not add imports. That keeps the edit mechanical and matches those files. The lookup order, the ids and the break-on-null flow all stay the same. Anything that holds this class as an `E0.a_2` still needs a look to see whether it should move to `ViewBinding`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the app bar id fails with that id in the error.